The VodAdapter creates its item views through an unclear helper, ad.m_2.k, just as several sibling adapters do. That makes view creation hard to read and maintain. Each adapter should inflate its layouts through a clearly named shared helper, and behaviour must not change.

In VodAdapter's view-holder creation, both the case-0 branch and the default branch inflate R.layout.item_vod with ad.m_2.k(viewGroup, layout, viewGroup, false) and wrap the result in a VodItemHolder. The name ad.m_2.k tells a reader nothing about what it does. The same call appears in EpisodeGridAdapter, EpisodePlayAdapter and SettingsListAdapter, so I want one readable entry point rather than a local helper in each adapter. That entry point is FragmentHelper.inflate in app.handlers, taking the same argument order.

Here the work is to import FragmentHelper and swap the call in both branches, keeping the layout, the parent and the attach flag of false exactly as they are. The two branches stay identical, as they are today; folding them together is a separate cleanup. It is probably worth checking that FragmentHelper.inflate gets the LayoutInflater from the parent's context in the same way as the old call. A simple test would build the holder for each view type and confirm it wraps an inflated item_vod view that is not attached to the parent.